When a PBX call ends, or a hand-off to a room finishes (whether it succeeds or fails), the hand-off room info panel pops up again instead of going away. The user is left looking at room details for a call that no longer exists or a hand-off that is already over. The panel should close at those moments. The completed or failed toast should still appear, and the activity should still finish when no calls remain.

Right now the call-ended path in CallEventListener calls PBXHandoffRoomInfoFragment.show with the ending callId. If no calls remain, it finishes the activity, and when the callId matches the carrier number value it calls show a second time. OnHandOffCallResult also calls show for every result before choosing between the completed toast (result 0) and the failure toast. So each terminal event reopens the room info panel, and its own comment says as much: room info is shown for every result. That is backwards. These are the moments the panel should go away.

I'll make each of those three call sites close the panel for that call instead, through a dismissForCall helper that takes the fragment manager and callId. I keep it keyed on the call rather than closing whatever room info fragment is showing, because another call may still be active with its own panel, and it probably should stay open. Dismissing has to be harmless when nothing is showing, and it must work while the activity is finishing. The toast selection, finish() and the early returns stay as they are, and I'll update the hand-off comment to say room info closes. Tests should check three things: ending a call with its panel open closes it and finishes the activity when it was the last call; hand-off results of 0 and non-zero both close the panel and give the right toast; and dismissal for one call leaves another call's panel alone.